A slider's tap path drags through an anchored drag (kind 2) whose draggable state is expected to be our generic wrapper. The wrapper can't serve as a Compose draggable state today, so that path breaks. It should act as one, with drags and raw deltas moving the anchored offset.

GenericWrapper already implements SuspendCollector. Its collect method takes a mutate priority, a block and a continuation, and runs the block under the state's drag mutex on the wrapper's drag scope. What it lacks is androidx.compose.foundation.gestures.DraggableState. So when an anchored drag of kind 2 hands the wrapper over as its draggable state (a slider's tap drags through it), nothing answers drag or dispatchRawDelta. I could write a separate adapter class, but collect already has the exact signature and semantics that drag needs. The simplest fix is to add the interface and have drag delegate straight to collect. That keeps one code path for mutex and scope handling.

A delta sent outside any drag block should still move the offset. So dispatchRawDelta casts secondary to DragScopeAdapter and calls dragBy. That cast assumes secondary holds a DragScopeAdapter in this kind, which I still need to confirm. A test should pin down that a tap drag updates the anchored offset, and that a raw delta shifts it by the same amount.